The shop detail screen no longer compiles against the shared helpers and entities. The click-throttling extension now takes its handler under a different parameter name. The add-to-cart request entity uses different field names. Another class also needs to read the online-cart flag. The screen should build again and send cart items with the expected fields.

In OneNewsOneShopDetailActivity the QR layout calls clickNoRepeat with a named argument `action`. The extension's handler parameter is now `onClick`, and the hotel, navigation and order-list screens are moving to that same name, so this call site has to follow. When building each SendAddCartEntity for the cart, the screen passes "239" as `createDate` and the SKU id as `sku_id`. Those names don't match the entity's fields. The constant is probably the app identifier, so it belongs in `appId`, and the SKU id belongs in `productSkuId`.

`isOnlineCart` is private today. I am dropping the modifier so code outside the activity can read it, most likely the closure classes defined elsewhere. That seems simpler than threading the value through a constructor. I could keep it private and add a getter, but a plain property needs less code, even though the neighbouring fields here are all private. shopId still falls back to "0" before `toInt()`; I'm not touching that.

A test should check that a cart item from this screen serializes with appId "239", the product's productSkuId and quantity, and the shop id. I still need to look at other callers of SendAddCartEntity for the old names.